On the KPI performance screen, pressing Back from the tab the screen opens on does not leave the screen; it first undoes that initial fragment and shows an empty area. Back should step through earlier tabs the user switched to, then leave from the starting tab. Separately, the supervisor and upper-level review forms accept blank text: an empty assessment comment, reject reason, star value or review opinion is never caught. Also, after an error dialog for a missing supervisor comment, reject reason or copy range, the submission still goes ahead. Empty inputs should show the error and stop.

The method that swaps fragments into `R.id.kpiperformance_ll` ends every transaction with `addToBackStack(null)` before `commitAllowingStateLoss()`. That includes the transaction that places the starting tab, so that entry is on the back stack, and the first Back from the starting tab pops it, leaving an empty container instead of finishing the activity. I will drop the unconditional `addToBackStack` from this shared method so the starting tab is not recorded. The new comment says tab changes made from `onClick` are still pushed. I still need to check that the `onClick` path pushes its own transaction onto the back stack. Otherwise Back would skip earlier tabs entirely, and I would need to add the push there.

The validation checks compare `getText().toString() == null`. `toString()` on the text probably never returns null, so these checks never fire, and blank fields go straight into `setKpiAdvise`, `setRefuseReason` and the upper-level request. Switching to `isEmpty()` matches the intent of messages like "未添加评估意见" and "未输入星值". I am not trimming whitespace. A field holding only spaces still passes, which keeps the change narrow. That is worth noting as a possible follow-up.

In the supervisor branch, the comment check, the reject-reason check and the `getRange2() == null` check only call `showErrorDialog` and then fall out of the `if`. The method keeps going and probably sends an incomplete request. The upper-level branch already returns after its dialogs, so I am adding `return` in the supervisor branch to match that behaviour. These checks sit inside try blocks, and the `return` exits the whole method, which is what I want.

Tests should pin down three things. Opening the screen and pressing Back once finishes the activity. Switching tabs and pressing Back returns to the previous tab. Each empty field (comment, reject reason, star value, review opinion) and a null range shows its dialog and sends no request, while filled fields still submit as before.